In the gesture track view, the two methods that turn recorded touch points into output coordinates, the JSON form and the "(x,y)" string form, read the crop rectangle into a local named `firstRect`. The name suggests some "first" rectangle, but the value is the current crop rectangle from `MyApp.getCropRect()`. That misleads anyone reading or changing the coordinate math. The name should say what the value is, with the output left exactly as it is today.

Both `getPointsJson()` and `getPoints()` fetch `MyApp.getCropRect()` into a local called `firstRect`. When it is null, each point's x is scaled by `MyApp.getWidthScale()`. Its y has `topBottomEmptyPix` subtracted and is then scaled by `MyApp.getHeightScale()`. When a crop rectangle exists, its `left` and `top` are subtracted as well before scaling. The JSON version works in doubles and the string version casts to int. The only problem is the name. "first" hints at an ordering or an earlier rectangle that plays no part here, and a reader could wrongly think the offset comes from something other than the active crop.

I will rename the local to `cropRect` in both methods, so it matches the getter it comes from. I am not pulling the shared null-check-and-offset logic into a helper, even though the two loops clearly repeat it. That would be a larger refactor, and the two methods differ in type (double against int truncation), so merging them needs more care than a naming fix. Each variable is local to its method, so no callers or other files are affected. No behaviour changes: the null branch, the subtraction order and the casts stay as they are. An existing or new test that feeds known points with and without a crop rectangle should still get identical JSON and "(x,y)" strings.